Several parts of the app look finished but do nothing, or lose what the user chose. Share in the More tab opens nothing. "Check version" only closes the screen. A login made after picking the tabbed home style still lands on the classic home. The login screen does not bring back the "remember password" choice after a restart. With device memory on, the next start should reopen only the devices that really played, not ones that failed. Refusing the camera permission at the splash should say how to allow it. The long-password and images-tab cases also need tests.

Today several paths just stop. In MoreFragment, doShare has an empty body. In AcCheckUpdate, the back_btn case falls through into the check_version case, so both call finish(). After a successful login, AcLogin always builds an Intent for AcMain. In AcLogo, the splash reads the saved login file into AppConfig.accountId and AppConfig.deviceCode but leaves out the remember flag. AcLogin then reads rememberCheckBox.isChecked() and never sets it first, so the saved choice is not restored. AcImageList sets ImageListFragment.firstLoad to true on every visit. That changes a static the images tab also depends on, and I want the tab's grid to keep loading without that reset.

For the remember flag, I carry tmpXml.remember through the existing static AppConfig.isPlaying, the same way the username and password already ride on accountId and deviceCode. AcLogin then sets the checkbox from it before deciding whether to fill in the password. The field's name is unclear for this purpose, but adding another global would only duplicate it. Both StartJobsTest's setup and the auto-login test have to reset it, because statics outlive a test. For the home screen, I pick AcMainStyle when appMain.getIndex() is 1, so the login path matches what the theme switch already opens. Share builds an ACTION_SEND with the app name as text, adds a stream when an image path is given, and wraps it in a chooser. Check version starts AppUpdater with the product id, the installed version code and the channel. So AppConfig gains productId and channelCode, and CacheUtil gains getVersionCode. The old AppUpdater unit test in MiscJobsTest moves onto the real button.

The auto-login test has a trap. AcLogo reads a config file under /data/data/ plus the package name, and earlier runs leave one there. So the test deletes that file, opens the splash once, and only then goes home. Later it clears deviceCode and isPlaying and opens AcLogo again. It checks that this start goes straight to AcMain and that AcLogin shows the checkbox ticked with "123456" filled in. That proves the values came back from the file, not from leftover statics.

For device memory, "played" must mean a pane reached state 2. A pane that fails (state 3) should not be saved. To exercise that, I add a node "Gone" that is online in the tree (state 1) but that no device answers for. I pull the tapping and waiting into a helper, play(). It taps each named row, then waits until every pane is in state 2 or 3. The test plays Gone alone and closes the activity. It then opens a second AcMain and plays Cam1 and Gone. On the third start, exactly one node must come back, and it must be Cam1. While the second AcMain is open, I also assert that it is registered with EventBus. That way, a device deleted later still reaches its live view.

Smaller cases belong in the same test file. At the splash, the camera is now denied while the other permissions are granted. The test expects the toast "android.permission.CAMERA was refused: allow it in the system settings", and still expects AcLogin to start after the delay. The theme test checks that a fresh login lands on AcMainStyle. The password-change test uses a 15-character password, the fields' limit, so that a longer value being cut off would break the later login.

A new More-tab test checks that the chooser's inner intent is ACTION_SEND carrying the app name. It checks that the image and settings screens close on back. It then waits for the images tab's GridView to get an adapter, which catches a tab left empty now that AcImageList no longer resets firstLoad.